Two switch rows on this settings page, one in the group before the "Edge" label and one in the group after it, do not behave as intended. One argument passed to SwitchSetting is treated as unset, while a parameter that should use its own default gets the placeholder null. Both rows should show their title, detail and toggle state correctly.

Both rows build a title, detail, selected state and click lambda, then call AddPlaylistScreenKt.SwitchSetting with 40 as the second integer. I read that integer as the mask of parameters left at their defaults. 40 sets bits 3 and 5. 36 sets bits 2 and 5. So bit 5 stays marked as defaulted, while the other defaulted slot moves from position 3 to position 2. With 40, the parameter at position 3 probably falls back to its default even though the call supplies a real value for it. The parameter at position 2, which is meant to default, instead receives the null the call passes. I only need to change the mask. Passing a real value in place of the null would paper over the mismatch instead of matching the call to the function's parameter list.

Both calls share the same fault and the same surrounding code, so both get 36. The first integer, the composer and the selected argument stay as they are. I should still check the other SwitchSetting call sites in the project for the same mask. A test should open this page and check that both rows show the given detail text and the right toggle state, and that clicking each row calls its onClick.